The payment view models each reach the shared order through a different accessor: EMPTY, instance, get(), or order. That is confusing and error-prone. Every screen should refer to the one shared order holder the same way, so all of them read the same loaded order when computing balances and totals.

In CashPaymentViewModel the order field is assigned OrderLiveData.EMPTY. The totalObserver reads OrderLiveData.EMPTY.value!! to get remainingBalanceAfterReservedPayment and falls back to Currency(0.0) when the amount is null. Other view models use instance, get() or order for the same purpose. OrderLiveData is now treated as the single shared holder referenced directly, so I'll reference it directly everywhere: the order field becomes OrderLiveData, and the observer reads OrderLiveData.value. I prefer this to keeping a wrapper accessor, since the wrapper names are the inconsistency.

The !! still throws if no order is loaded when the observer fires, and the null-amount fallback stays as it is. The sibling payment view models and CustomTipViewModel need the matching update. I should check that nothing else still calls EMPTY, instance or get(). A test should set an order on OrderLiveData, then check that entering a tip updates totalAmount from that order's remaining balance.